The list-screen binding base with the collapsing header does not build against the AndroidX data binding library. It imports its superclass from a package that doesn't match the library and passes its constructor arguments in an order the AndroidX base class doesn't take. It is also missing the abstract methods that class requires. The goal is for it, and the sibling binding bases, to compile and behave as proper AndroidX data bindings.

FragmentListBindingBase extends ViewDataBinding but imports it from a bare databinding package. It calls super(root, 0, includes), which is the order root, local field count, component. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the field count. So I'll switch the import to androidx.databinding and reorder the call to super(includes, root, 0). The 0 stays, since the class doc says it observes no local fields. The twenty view parameters and field assignments keep their order, because subclasses depend on it. Because the AndroidX class is abstract, I also have to implement setVariable and onFieldChange. With no variables or observed fields here, both simply return false. That should be correct as long as concrete subclasses override them when they do bind something, which probably still needs a look.

The same fix applies to the other base classes that extend z1.d_2 or binding.ViewBinding. Those bases mostly pass the field count straight through, so their subclasses keep the same slot counts. A test should inflate a subclass and check two things: that the views land in the matching fields, and that setVariable returns false for an unknown id.